In ShopFragment, both the shop badge response and the shop list response are parsed through a single-letter method, `a`, on the shared Gson instance. Its meaning is unclear, and other fragments use different letters for the same job. Both parses should use Gson's standard `fromJson` so the code builds against the library and reads plainly.

Right now `onSuccess` turns the badge response into a `ShopBadgeEntity` with `AppContext.getGson().a(result, ShopBadgeEntity.class)`. `parseShopData` builds a `ShopEntity` the same way before it reads `getData().getStore()`. Other classes do the identical string-to-class parse through `n`, or through `o` when given a type. Three names for one operation tells me these are probably not methods a caller should rely on. I'll switch every call to `fromJson`, which takes a String and a Class and returns the typed object, so no cast is needed here. I could route everything through a helper on `AppContext`, but calling `fromJson` directly is the smallest change and keeps all the fragments consistent.

Behaviour should not change. The badge still appears only when the code is 1 and the count is above zero, and parse errors are still caught and printed. `parseShopData` still does not guard against a null entity. The sibling fragments need the same rename, and the `TypeToken` `.h()` calls still need a look. A test should parse sample badge and shop JSON and check that the badge shows "3" for a count of 3 and that the store list comes back intact.